OrderInfo fields are named for one thing but hold another. The order status sits in deliveryType, and other fields are borrowed the same way, so code that reads or writes status is misleading and easy to break. Each value should live in a field whose name says what it holds.

The cancel callback sets fragment.order2.deliveryType to 100, writes that value into the "status" column, and passes it to onOrderStatusChanged. The code only makes sense if you already know that deliveryType carries the status. The same reuse shows up across the order code. OrdersHandler and OrderDao read the status column into deliveryType and confirm_end_time into goodsCount. CloseOrderCallback writes isPaid into the cancel_time column. Comments had to explain each of these.

I am renaming the stored values onto fields that match them, such as status and confirmEndTime. I am not just adding more comments, because a comment does not stop the next reader from putting a real delivery type into deliveryType. In this callback the change is only a rename. The value 100, the status-only update, and the fact that order2 is changed directly all behave as before. Every reader and writer of these fields has to move in the same step, or some values would silently be dropped. The provider test should check that status and confirmEndTime read back correctly after an insert and a status update.